When deleting messages in the message box fails with an exception, the list should still reset and reload the same way it does after a successful delete. Today the failure path reloads on its own, possibly off the main thread, which risks inconsistent or crashing list updates.

There are two delete callbacks in MsgBoxActivity. In each one, the catch block shows a "删除失败" toast through ToastUtils.showShortToastSafe. It then sets page = 1 and calls getData(page, size, false) directly. The "Safe" toast variant suggests the callback probably runs on a background thread. If so, resetting page and kicking off a reload that ends up touching the adapter happens off the UI thread. It also bypasses whatever refresh path the success case uses. I want both failure branches to go through handlerForRefresh instead, by sending DelSuccess, so the refresh is posted to the handler's thread. Sending the existing message keeps one refresh routine rather than adding a parallel "failure" message with duplicated logic.

I still need to check that the DelSuccess handling really resets page to 1 and reloads with the same arguments. Otherwise the failure path would silently lose the reset. The toast stays in both branches. A test should trigger an exception in each delete callback and confirm three things: the error toast appears, the list reloads from the first page, and no adapter update happens off the main thread.